Saving a category in the edit screen relies on an old coroutine-context helper (`AddCategoryCoroutine`) for inserts. It also pushes results through two separate observables, one for updates and one for inserts. The save path should use the app's current helpers and report either outcome through the single event the view model now exposes. That keeps the category editor building and behaving consistently with the other view-model code.

Today `saveCategoryCoroutine` branches on `editedCategory.id > 0`. For an existing category it calls `model.updateCategory(editedCategory, true)` and posts to `categoryUpdated`. For a new one it passes `AddCategoryCoroutine(model, editedCategory)` as the block argument to `withContext(Dispatchers.IO, …)` and posts to `categoryInserted`. Elsewhere in the project, objects like `DeleteUserFlavor` are being replaced by plain function calls inside a `withContext(Dispatchers.IO) { … }` lambda, and `CategoryByIdQuery` is being moved into such a lambda. So I'll import `addCategory` and call it inside that lambda.

The view model now probably exposes one `categoryEvent`, so both branches post `SingleEvent(editedCategory)` there. Observers can no longer tell insert from update by which LiveData fired. That needs a look in the fragment. A null `category` still does nothing.

A test should check that a category with id 0 goes through `addCategory` on IO and fires `categoryEvent`. It should also check that a positive id calls `updateCategory` and fires the same event.